The hotel detail screen is full of bare magic numbers. The statistics page id is passed as 20011, the review list item type as 10004, and the flexbox setup for the card tags uses raw 0 and 1 values. A reader cannot tell what these mean without looking them up elsewhere. A typo would quietly send stats under the wrong page or render reviews with the wrong layout. Other screens have the same pattern. The codes and layout settings should read by name so the intent is obvious, while runtime behaviour stays the same.

In `HotelDetailActivity.init`, `setStatisticPagePathId` gets the literal 20011. When reviews load, each `ReviewMultipleItem` is built with item type 10004 and variant 1. The block that builds the card tag `FlexboxLayout` calls `setAlignItems(0)`, `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. The only hint about meaning is a comment saying flex-start, row direction, wrap. Nothing is broken. The cost is readability: the same ids are scattered across activities and adapters with nothing tying them together.

For the page id I'll switch to the named id the other screens are moving to, `FMEventUtils.EventID.HotelDetailPagePathId`. I still need to confirm it equals 20011, because reports keyed on that number must not shift. The review type becomes `ReviewMultipleItem.REVIEW_TYPE_FOUR`, which the commodity detail screen is also adopting for its 10004 reviews. I should check that this constant is 10004 and that the adapter registers its layout under it. The flexbox calls should take the library's own constants: `AlignItems.FLEX_START`, `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. Those are the documented meanings of the 0, 0, 1, 0 values already passed, and they need imports from the flexbox package.

Nothing else in the loop changes. Only the first review is added, and the footer still appears when there is more than one review. The same replacement is happening in the commodity, reserve, store-list, search and store fragment screens, and each of those constants needs the same value check. A test should pin down that the hotel detail page still reports path id 20011. It should also confirm that an added review item still reports view type 10004, and that the card layout still lays tags out left-aligned in wrapping rows.